The view-binding class for the single-select item holder, and several sibling bindings, still depend on the oddly named helpers k4.b_2 and k4.c_2 and on the co.valmera.pias resource class. The rest of the app uses co.valmera.app. So one holder resolves tv_name from a different R than its other views, the click and unbind overrides use unclear one-letter names, and the code is hard to read and check. I want these bindings to use the standard ButterKnife runtime and the app's own resource ids, with binding, optional lookups, preview clicks and unbinding working as before.

Right now the constructor of SelectSingleItemAdapter$SelectItemViewHolder_ViewBinding resolves views through four static helpers on c_2, called d, c, a and b. The preview listener extends b_2 and overrides a method named b, and the unbind override is named a. I can't tell what these names mean from the names alone, but the message strings passed to them make the roles fairly clear. The tv_name and rl_selected calls say "field '…'" and expect a typed result, so they are required typed lookups. The tv_preview call says "field … and method …" and returns a plain View that is then cast, which matches a required lookup followed by a cast. The class comment says the assign flag and its layout are optional, so c_2.b is the optional typed lookup.

That gives me the mapping onto ButterKnife's internal Utils. The d calls become findRequiredViewAsType, c becomes findRequiredView, a becomes castView, and b becomes findOptionalViewAsType. PreviewClickListener should extend DebouncingOnClickListener and override doClick. The Unbinder override has to be unbind(). An override named a() probably doesn't satisfy the real butterknife.Unbinder contract, so this rename is needed, not cosmetic.

The resource import moves from co.valmera.pias.R to co.valmera.app.R. In this file only tv_name goes through the imported R; every other id is already fully qualified as co.valmera.app.R. After the switch, all ids in the holder come from one resource class. I'll leave the fully qualified references alone to keep the edit small. I considered keeping the existing helpers and only renaming the import. That would still leave the wrong Unbinder method name and code nobody can check against the library's documented behaviour, so I'm replacing the helpers with the library classes.

A few edge cases need care. The two optional lookups must stay optional, because a layout without ll_assignFlag should still bind and leave those fields null. tv_preview stays required, and the comment already warns that both layouts need it even when it is hidden. The click still goes through a debouncing listener to onPreviewClicked, and previewView keeps the same View so unbind can reach it. The unbind doc says a second call throws because target is already cleared, and I'm not touching the body. The same replacement is needed in SelectSingleItemAdapterNew's holder binding, SelectMultiItemFragment_ViewBinding and DashboardFragment_ViewBinding. The dashboard's iv_dp and tv_name ids need to move from the pias R to the app R as well. Other uses of k4 or co.valmera.pias across the project still need a look.

A test should bind this holder against a layout that has tv_preview but no tv_assign_flag or ll_assignFlag, and check that those two fields are null while tv_name, rl_selected and tv_preview are set. Binding against a layout without tv_preview should fail with the "field 'tv_preview' and method 'onPreviewClicked'" message. Clicking the preview view should call onPreviewClicked. Calling unbind once should clear the target, and a second call should throw.